On the fans list, if loading the next page fails and the user scrolls again, the app skips a page instead of asking for the same one again, so entries go missing. Also, if the user leaves the screen before a request answers, the callback dereferences a view that no longer exists and can crash. Both should be fixed.

In AttentionForMeFragment the success and fail callbacks reach the list and refresh layout through view!!. That throws once the fragment's view is gone, which happens when the user leaves before the answer arrives. The page counter has probably already been advanced when the load-more request went out. Because fail re-enables hasNextPage(true) but leaves page as it is, the next scroll asks for the page after the one that failed. I want fail to step page back by one when the request was a load-more, meaning !isRefresh. A refresh probably resets page anyway, so it should be left alone. Every view access becomes view?.findViewById(...)? so a late answer is simply ignored. The toast still shows.

The same pattern exists in MyAttentionFragment and CustomerMessageFragment, so they get the same treatment. A test should build lists longer than one page and make a load-more fail once, then check that the retry fills exactly the next item. It should then pull to refresh and destroy the activity before the answer arrives, and assert there is no crash and no error toast.